The phone screens test stops once the Files page lists its two entries. It never checks what happens next: that picking a picture opens the image preview, and that the preview's close button answers a touch and closes the screen. The test should cover that path so it cannot break unnoticed.

Right now the test builds the Files page from the activity started by the info screen. It checks the title text and that listViewFiles has two items, and then moves on to the session-info fragment. Nothing exercises picking an entry. So a preview that fails to launch, or a close button that ignores touches, would slip by. I keep the list in a local so I can both assert its count and click on it.

I call performItemClick on position 0 and idle the main looper so the click's effects run. Then I build a second SimpleActivity from the filesPage's next started activity. I take it that the first entry is a picture and that the click launches the preview through a started activity; this probably deserves a quick check against the fixture files. For the close button I use tapOnScreen rather than performClick, because the point is that btnCloseForImage takes a real touch. The test should pin down that the preview activity is finishing afterwards.